Two string resource IDs, confirm and copy_ok, are declared as public static final ints with no value. That is a compile error, and without a value nothing that uses these strings can resolve them. Both fields need their correct numeric IDs so the class builds and lookups work.

In this class every other string resource ID is a public static final int with an explicit value, and the values rise by one in declaration order. Two fields break the pattern. confirm sits between con_rate at 2132018048 and confirm_msg at 2132018050. copy_ok sits between contract_title at 2132018068 and copy_trade_apply_title at 2132018070. A blank final static with no static initializer does not compile, and callers that inline these constants would have nothing to inline. The numbering leaves exactly one free slot in each gap, so confirm gets 2132018049 and copy_ok gets 2132018069.

I could instead assign the values in a static block. I won't, because that would make these two fields differ from their neighbours and stop them being compile-time constants, and switch statements or annotations that use them would then fail. I also need to check that no other field already uses either value. A test should confirm that the class compiles and that looking up these two IDs returns the expected strings.